The reminder notification code calls `NotificationCompat.Builder` through single-letter methods (`n`, `i`, `b`). It is unclear what these do, and they probably don't match the builder API the project builds against. Reminder notifications should keep working exactly as they do now: a default large icon that the vehicle image can replace, a tap opening the welcome screen with the deep link, and an incrementing notification id. The code should simply be readable and use the standard builder calls.

Today `createNotificationBuilder` gets a builder from `NotificationChannelHelper`. It then calls `n` with the decoded `R.drawable.icon` bitmap and `i` with a `PendingIntent` that launches `MotoristWelcomeActivity` carrying the `DeepLinking` extra. `showNotification` passes `builder.b()` to `notificationManager.notify` with `notificationId++`. From the surrounding comments, `n` sets the large icon, `i` sets the content intent and `b` builds the notification. Those names say nothing on their own, and a reader has to guess from context. They are probably also not what the AndroidX builder exposes, so I'll use `setLargeIcon`, `setContentIntent` and `build`. A local wrapper or helper would only add another layer over a well-known API, so calling the builder methods directly is better.

The same short call appears in `ReminderBitmapCallback`, which swaps in the loaded vehicle image with `b.n(bitmap)`. It needs the same rename so the replacement still targets the large icon. I'm keeping the behavior unchanged: the same flags on the pending intent, the lazy `NotificationManager` lookup, and the same id handling. It's worth checking the project for other places that call these short names on a builder. A test should confirm that a built reminder has the default large icon, that the callback replaces it, that the content intent is present, and that consecutive notifications get increasing ids.